The bid list screen, and the screens and API interface it depends on, refer to the JSON and HTTP types only through short, meaningless names. The JSON object and array types, the parse exception, and the call, callback and response types, along with their methods, are hard to tell apart. That makes the code hard to read, review and change safely. The code should use the JSON and HTTP libraries through their ordinary public types and method names. It should build and behave as it does now: fetch the bid search list, fill the list on a "Success" status, and close the progress dialog on every path.

Today BidListFragment parses the server reply through types called m, g and n and methods called l, b, k, c and e. It sends the request through f.b_2, f.d_2 and l, with methods v, b, a and d. From how they are used I can infer roles. m behaves like a JSON object. l(key) looks up a member. b() turns an element into an array, and k(i).c() gets an object at an index. e() probably reads a string. n is caught as the parse failure. On the HTTP side, v enqueues the call. The callback's b and a are the response and failure handlers. d() is the success check, a() the body and b() the error body. These names are unclear, and nobody reading populateBidList or the request code can be sure of this mapping without tracing it.

The cause is simply that the code is written against these opaque names and not against the Gson and Retrofit APIs they correspond to. The ApiInterface already imports retrofit2.http annotations such as Field, FormUrlEncoded and POST, so Retrofit is in use. Writing the types as JsonObject, JsonArray, JsonParseException, Call, Callback and Response is the direct fix. I am choosing to rename one-for-one rather than restructure the parsing, for example by mapping rows into a model class with a converter. A straight substitution keeps each line's behavior recognisable and reviewable. A redesign would mix a readability change with a behavior change.

In populateBidList I swap object.l("Result_Data").b() for get("Result_Data").getAsJsonArray(). The indexed k(i).c() becomes get(i).getAsJsonObject(), and each l(key).e() becomes get(key).getAsString(). The catch for n becomes JsonParseException. In the request code the declared call type becomes Call<JsonObject>, and enqueue replaces v. The callback becomes onResponse and onFailure. The checks and reads become isSuccessful(), body() and errorBody(). The comments and the control flow around them stay as they are. That includes the appended rows, the check of the status against "Success", and the progress dialog dismissed on each branch.

This cannot be done in one file alone. The ApiInterface methods getData, request and getBidSearchList must return Call<JsonObject>, or the fragment will not compile. BidListFragment2 and HomeFragment use the same types and need the same conversion. HomeFragment's counters read l(key).a(), which maps to getAsInt(). Other callers of ApiInterface probably need the same treatment and still need a look. The import of d.x is unclear to me. It is not part of this mapping, so I leave it untouched.

Edge cases follow the existing code. Only JsonParseException is caught. So a missing key, where get returns null, or a JSON null value would still fail outside that catch, as it likely did before. I am not changing that here, but it is worth a separate look. body() could also be null on a successful response with an empty body. The Response_Status read would then fail the same way.

A test should pin down a few behaviors. A "Success" reply with a Result_Data array of rows appends every row's fields to bidList and dismisses the dialog. A non-"Success" status empties the list and dismisses it. Malformed JSON reaches the JsonParseException branch. An unsuccessful HTTP response logs the error body. A network failure goes through onFailure and dismisses the dialog. Compiling against the updated ApiInterface is itself part of the check.